When the autofill service hits the plan's password limit, it opens the password-limit screen, but the screen never sets itself up. The user never sees the dialog explaining why the login was not stored. The screen should build its presenter on every normal launch and show that dialog with the plan's limit.

PasswordLimitActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities that persist across reboots, and this screen is probably not declared that way. On an ordinary launch the override never runs, so the lateinit presenter is never assigned and the dialog is never shown. I could declare the activity persistable instead, but that brings reboot persistence this screen doesn't need. Overriding the plain onCreate(Bundle?) and dropping the PersistableBundle import is the honest fix. The cast of the application context to AutofillApiApplication stays as it is.

PasswordLimitDialog will now read the count from the hosting activity's presenter (passwordLimitCount) rather than the PasswordLimiter constant. That makes it depend on the presenter being set before the dialog builds. The presenter is assigned right after super.onCreate, and the dialog is built later, so the order should hold, though it is worth checking when a restored dialog is recreated. The service test should launch the screen, let the looper idle, find the fragment tagged "password_limit_dialog", and check that its message text matches password_limit_reached_title formatted with FREE_PASSWORD_LIMIT.